The view-compat code keeps its per-view state split across two classes. MediaPlayerActivity has to import a separate holder class, ViewCompatCache, just to reach a WeakHashMap that conceptually belongs to ViewCompat. That map should be reachable from ViewCompat itself, so callers depend on one clear class instead of a stray helper.

Today the activity grabs its view-keyed WeakHashMap through ViewCompatCache.cache while doing everything else through ViewCompat, for example setOnApplyWindowInsetsListener on the content view. The second class exists only to hold that static field, and it spreads one concern across two names. I want the map to live on ViewCompat as the animators field and have the activity read ViewCompat.animators. The name says what the entries are, and it leaves only one viewcompat import for this purpose. The local variable viewCache and its WeakHashMap type stay as they are, so the rest of the method should not need to change.

Other files in the same refactor are swapping unclear identifiers for descriptive ones, such as MeasurementService and Util.DEVICE. Any remaining users of ViewCompatCache.cache still need a look so nothing keeps referring to the old holder. A test should check that ViewCompat.animators is one shared, non-null map across callers. It should also check that the insets listener still reaches the controls, controller and overlay through the content view.